FinishActivityHandler depends on an unclear activity type, j_2, and takes its RESULT_OK constant from that type. It also rejects a null tenant slug, which AuthFlowCallbacks now allows. It should work with a standard AndroidX activity and accept a nullable slug. The slug is still ignored, and the activity still returns RESULT_OK and finishes.

Right now FinishActivityHandler holds a j_2, and both callbacks call setResult(j_2.RESULT_OK) and then finish(). That type is unclear, and the rest of app.ui is moving off it. StartupNavigator is switching to ComponentActivity and its registerForActivityResult. So this handler should take a ComponentActivity and use Activity.RESULT_OK from the framework. ComponentActivity is an Activity, so setResult and finish behave the same way. I keep the constructor parameter as ComponentActivity and do not widen it to plain Activity. That keeps the two implementations of the interface in step, and callers probably already pass a ComponentActivity, though that still needs a look.

The interface signature of showTenantSelection is changing to String?, so this override has to change with it or the class will not compile. The slug is ignored here, so a null value needs no handling. A test should check that both callbacks set RESULT_OK and finish the activity, including when the slug passed in is null.